The rank contribution list screen no longer builds. It imports CommonNavigator and ViewPagerHelper from short package paths that no longer resolve. It makes its tab fragments through a factory name the fragment classes don't offer. It also assigns tab-adapter styling (line height and width, corner radius, selected colour, y offset) as Kotlin properties, and the adapter doesn't expose them that way. The screen should compile against the magic-indicator library and the current fragment and adapter APIs, and look and behave as before: same tabs in the same order, the audited-version tab still conditional, same styling values.

Right now RankContributeListActivity builds its fragment list with RankContributeListFragment.create(n) and RankContributeGloryListFragment.create(9). It imports CommonNavigator from navigator and ViewPagerHelper from indicator, and it styles LineTabNavigatorAdapter by property assignment. None of that matches what the project now provides. Related screens such as GiftPagerSelector, RoomLuckyBagDialog and FriendFollowFansActivity are being moved to the net.lucode.hackware.magicindicator packages for the same two classes. GiftPagerSelector's tab adapter is also switching from property assignment to explicit setters. So the cause is API drift, not a logic fault, and this file has to follow along.

I'll point the imports at net.lucode.hackware.magicindicator.ViewPagerHelper and the buildins.commonnavigator.CommonNavigator class. I'll swap create for newInstance on both fragment types with the same type arguments, 2, 1, 5, the conditional 6, 9 and 11, keeping their order. That order matters because tab index has to line up with pager position. For the adapter I'll call setLineHeight(4f), setLineWidth(13f), setRoundRadius(2f), setSelectedColor(R.color.white) and setYOffset(2f). The other lines in that block stay as they are: onTabClickListener and typeface are still assigned as properties, and setNormalColor, setIndicatorColor and setTextSize were already method calls. I could add Kotlin property wrappers to the adapter instead. That would touch a shared class that other screens are already moving to setter calls, so calling the setters here is the consistent choice.

The edge case is the tab count. The list starts with capacity 4 but grows to 5 or 6 entries depending on checkAuditedVersion(), and tabInfos has to agree with whichever count results. I'm not changing that logic, only the factory name. I still need to check that newInstance on both fragment classes takes the same Int argument and interprets it the same way create did. I also need to check that each setter on LineTabNavigatorAdapter takes a Float (or a colour resource for setSelectedColor) with the same units.

A test should check the tab list in both audit states. With the check returning false it should be six fragments in order 2, 1, 5, 6, 9, 11. With it returning true it should be five, without 6. The glory fragment should sit at the expected position. A smoke test that launches the activity and taps each tab would confirm that the navigator and ViewPagerHelper still bind the indicator to the pager.